GlowSprite calls its alpha tween and the render state through names that differ from what the rest of the code uses. The same tween is driven with value(), setTarget, animateTo, moveTo, set or update depending on the file, and blend state is reached in different ways. I want GlowSprite on the one shared naming so it builds against the unified API. Its fade-in, fade-out, hide and flicker must behave exactly as before.

Right now GlowSprite reads its alpha with alpha.value() and starts fades with alpha.setTarget(target, duration). It switches blending through the RenderState.blendState instance and prepares the glow quad with Assets.glowBatch.reset(). Other widgets drive the same kind of tween with different calls: Pulse uses animateTo, Shield uses moveTo, and RingScene uses set and update. Shield already reads with getValue. I'm settling everything on getValue, setValue and setRange(target, duration), with RenderState.BlendState reached statically. For the glow batch I'll use bind(), to match how Pulse binds its texture before drawing. I'm renaming rather than adding aliases, so there is a single way to drive a tween. That means every remaining caller of the old names, including the files not covered here, has to migrate too.

The behaviour must not move. hide() sets the value to 0 and sets a zero-duration range, so alpha is 0 at once. fadeIn() and fadeOut() first write the current value back, so reversing a fade mid-way starts from where it is and does not jump. renderChildren still skips drawing below 0.005. The flicker scale ja2 stays at (sin(time*18)+1) times alpha. I also need to confirm that getValue doesn't advance the tween the way RingScene's old update() call might have. A test should pin down four things: hide gives 0 immediately, fadeIn from a half-faded state starts at that value, a fade over 5 reaches its target, and nothing draws below the threshold.